The dependency-injection factories, including the one that builds ApiBundle, are written against unclear names: cryptic scope and parameter types, a bare `a(...)` lookup and an opaque helper for the coroutine scope. They should read as ordinary Koin definitions, with clear scope and parameter types and plain lookups, so people can follow and maintain them, while resolving the same dependencies as before.

Today `ReportServiceFactory` implements `Function2<i0.a.c.p.a, i0.a.c.m.a, ApiBundle>`. It fills `coroutineScope` through `f.a.a.a.b.d(scope)`, and it resolves `RunApi`, `ReviewMarker` and `ReviewSource` with `scope.a(Type::class, null, null)`, with no qualifier and no parameters. The parameters argument is never read. I'll switch the signature to Koin's `Scope` and `ParametersHolder`, replace each lookup with `scope.get` using the same class and the same nulls, and use `scope.androidApplication()` for the first argument. The sibling factories in `app.di.definitions2` (RunPresenter, ReviewContext, SettingsPresenter, ChallengeRequestContext, ActivityPresenter, TrainingPlanRepositoryImpl, UserRepository, RunRepository) get the same treatment so the module stays consistent. I'm not adding wrapper typealiases, because they would keep the unclear names alive.

The argument order and the casts in the positional factories must not change. The risky spot is `coroutineScope`. I need to check that the `ApiBundle` parameter accepts what `androidApplication()` returns, and that an Android context is registered, or the call throws. A test should start Koin with an application context and resolve `ApiBundle`, and also `RunRepository`, which depends on it.